Several activities, including the child-registration screen, subscribe to and handle internal events by bare numbers such as (short) 30 for the network-error notice. The numbers are unclear, are repeated in initData, update and onDestroy, and are easy to mistype or let drift apart. I want these local event ids referred to by readable shared names. Behaviour should stay exactly as it is.

Right now CreateChildrenActivity registers for event 30 with addEventUpdateListener((short) 30, this), switches on case 30 in update, and removes it with removeListener((short) 30, this) in onDestroy. Packet replies already use named constants like ProtoIncPB.CMD_RegisterChildRes. The locally raised events have no names, so only a comment explains that 30 means the slow-network notice. If one of the three literals were mistyped, the listener could leak, or the handler might never fire. I'm replacing each use with Source.NET_ERROR from com.evtenor.event.Source, which is the same id now used in RegisterActivity, ResetPasswordActivity, the SafetyCertification activities and the school and city pickers. Those screens also get names like OWN_SCHOOL_LIST_LOADMORE_RESULT and SEARCH_RESULT.

Source.NET_ERROR has to be a compile-time constant of value 30 that fits the short parameter. Otherwise the case label won't compile, or listeners will silently stop matching the id the network layer posts. The other senders of event 30 probably still need a look so they use the same constant. A test should confirm that Source.NET_ERROR equals 30. It should also check that, on this screen, posting that id still runs the slow-network handling and that onDestroy unregisters it.